Across the app, network requests and their reply handlers are paired by bare numbers such as 1014, 1003 and 1021. These numbers appear both where a Task is created and in the handler's switch, and nothing explains what each one means. A typo or a mismatch goes unnoticed until a reply is silently dropped. The invite-code screen and the others should refer to each request by a name that says what it does.

Right now the invite-code screen builds a Task with the literal 1014 and the trimmed code. InviteCodeHandler waits for case 1014 to dismiss the loading HUD and read the InviteCodeBean. Comments also say "task 1014". The request and its reply are tied together only by the same magic number being typed in two places. The same pattern runs through feedback (1021, 1023), join-us (1012), forgot-password (1003), remark name (1017), task lists (1008, 1010) and image upload (1025). I'm using named constants on Task, such as YIXIU_VERIFY_INVITE_CODE, instead of local constants in each screen. Task is the shared point where HttpExecutor probably maps the id to an endpoint, so one definition serves both the sender and the handler.

For this to compile, the constants must be compile-time int constants (static final) so they can be used as switch case labels. Each one must also keep the same value as the literal it replaces, or replies will stop matching. I'll update the comments that cite the numbers. Behaviour should not change: the null-reply handling and the HUD dismissal stay as they are. A test should check that each constant equals its old value and that a verify reply still reaches the handler.